Context elements are handled through a project-local element type instead of the standard Kotlin coroutine context element type. The folding code that matches context elements, and other code like it, should work with the real Kotlin coroutine types. That way elements from any coroutine context interoperate without mismatched casts.

Inside SwitchLambda, the fold over context elements casts each element to CoroutineContextElement, then looks up the existing entry in map.values under the element's key. The count grows by one per matching element and drops to Integer.MIN_VALUE on a mismatch. Elements under the MarqueeRenderer.VARIANT_27 key are matched by ancestry through Job. That cast assumes a local element type. The elements actually folded over probably come from a Kotlin CoroutineContext, so they should be typed as CoroutineContext.Element. I import kotlin.coroutines.CoroutineContext and switch both the cast and the map lookup result to CoroutineContext.Element. The fold logic itself stays the same.

The same replacement is under way in ComposableSwitchLambda's merge step and in CameraControlsView, where a local context type gives way to CoroutineContext. I still need to check that getKey() on the standard element returns something ElementKey can hold. I also need to check that map.values is typed compatibly. A test should fold a context with a matching element, a mismatched one, and a Job-keyed one, and check the resulting count.